The message inbox's paging stream is not a plain coroutines Flow: it gets wrapped in an object of the unclear type r5.g_2 that just forwards collect. The screens and content lambdas that show notifications should take the standard kotlinx Flow, so the types are readable and the extra wrapper goes away.

Today getPagingFlow builds a Pager with PagingConfig(pageSize = 10, initialLoadSize = 10) over MessagePagingSource, using userId and jwt taken from preferences. It then wraps the resulting flow in an anonymous r5.g_2 whose collect simply calls flow.collect(collector). A comment explains the reason: the screens read the flow under that name. The wrapper adds nothing except a cast target for c0_2.f, NotificationsBarContent, NotificationsScreenContent, BottomSheetContent and CrmScreenContent. I'd rather return the Pager's flow directly and change every consumer to take kotlinx.coroutines.flow.Flow. I prefer that to keeping the adapter, because the adapter has to stay in step with the Flow interface for no gain.

Along with this, the FlowCollector import goes. The consumers' parameters, fields and casts switch to Flow, including the (kotlinx.coroutines.flow.Flow) cast in NotificationsBarContent. While those files are open, the o5.z_2 scope fields become CoroutineScope. Other casts to r5.g_2 probably still exist somewhere and need a search, because a leftover one would fail at runtime with ClassCastException. A test should check that the inbox still loads its first page of 10 and that NotificationsBarContent turns primary into paging items without a cast error.